The crawler's data model is being reshaped around per-site crawl URL records, and the queue entity that the datastore test relies on no longer fits that model. The datastore test should store and read back a crawl URL record belonging to one of its sites, so it keeps proving that a second entity type round-trips next to sites.

Today the test inserts three sites, then builds a Crawler_QueueTable through its six-argument constructor with the values null, "q1", 5, "s", 10 and 2. It checks that reading it back by id gives a rate of 5. The crawler model is gaining entities like Crawler_CrawlUrlTable, Crawler_CrawlBotTable and Crawler_DataRulesVerTable, so the queue class is probably on its way out. The test should move to the record the crawler actually stores per URL. I still need to look for any other references to Crawler_QueueTable elsewhere in the project.

Crawler_CrawlUrlTable has only a no-argument constructor. So I fill it with setters, giving it site b's id and the URL "http://b/1". That ties it to a real site rather than a dangling id. Its id is generated by IDENTITY, so I have to reassign the returned object from store.insert before reading getId(). The assertion then compares getUrl() after a get by that id. The other checks, the site name "b" by id and null for id -1L, stay as they are. Together they pin down that both entity types get generated keys and round-trip in the same store.